The abstract hook in NowFragmentCard that supplies the fragment-mode layout is misspelled as getNowFramentCardLayout, missing a "g". Every card subclass must override this typo'd name, which is confusing and easy to get wrong. The method should be spelled correctly across the base class and all its subclasses.

Right now NowFragmentCard declares a protected abstract getNowFramentCardLayout() and calls it twice when building the view. It is called once in the check "mNowFragment && layout != 0" and once to inflate the result. When the check fails, the code falls back to getCardLayoutId(). The problem is only the name. Nothing in the behavior needs to change. I am renaming the method to getNowFragmentCardLayout rather than adding a correctly spelled alias that delegates to the old one. The method is protected and abstract, so every implementation lives in the project's own card subclasses, and a plain rename is cleaner than keeping two names alive.

Because the method is abstract, each override has to be renamed in the same pass. Any subclass I miss will fail to compile, since it no longer implements the abstract method and its @Override no longer matches anything. That gives me a built-in check. The subclasses I know about are WatchCard, TicketCard, XiaoHaoCard, LotteryCard, WuliuCard, TaxiCard, MovieCard, TrainCard, JiaZhengCard, CreditCard, PromotionCard, TaoDianDianCard, GenericCard, FlowCard, AlipayCard and SmsCard. WatchCard returns 0, and it has to keep doing so, so that it still falls back to the regular card layout. I should also search for any reflection or string references to the old name. A test only needs to confirm that the project compiles and that fragment mode still inflates each card's fragment layout.